The interval widgets decide whether to show anything using different checks: recording, distance mode or interval training. They also pick the current interval from elapsed time, which probably includes paused time. After a pause the interval duration display can therefore point at the wrong interval. It should appear only when interval training is on and follow the time actually spent moving.

Right now getValue in IntervalDurationItem shows "--:--" unless isIntervalTraining() is true and the route set has a nonzero total duration. When both hold, it finds the current interval by passing getElapsed() in seconds and trackDistance to getIntervalIndex, and formats that interval's duration. The sibling fields use other gates, such as isRecording or isDistanceMode, and other elapsed getters. Elapsed time probably keeps running while stopped, so after a pause the index can run ahead of the workout.

I'll gate on isIntervalTrainingEnabled(), the same as the heart-rate, speed, number and remaining-time fields, and feed getMovingTime() into getIntervalIndex, the same as the heart-rate, speed and number fields. I also switch the value read from the interval to defaultCadence, multiplied by 1000 for formatElapsed. Given that name, I still need to confirm it holds a duration in seconds. A test should pin down three things: "--:--" when interval training is off or total duration is 0, and a paused stretch not moving the selected interval forward.